When a 3D draft is generated, the camera positions in each scene's position info are parsed and then dropped. Neither the scene nor the lens ends up with camera data, so shots lose their intended camera setup. Each scene should keep its cameras, and each lens should get the camera for its slot.

Right now `generateScene` builds the `Scene3D`, stores the JSON pack and calls `CameraData.parseSceneCameraDataList(sceneInfo.getPosInfo())`, but it ignores the return value. It then attaches the scene to the `CinemaLens`. The parsed cameras go nowhere. The `index` parameter is passed in but never used, which suggests it was meant to pick one camera for this lens. I will keep the parsed list. When it is non-null and non-empty, I store it on the scene with `setSceneCameraDataList`, take the entry at `index`, stamp it with `cinemaLens.getIndex()` through `setCinemaIndex`, and set it on the lens with `setCameraData`.

A null or empty list leaves the lens without camera data, and the scene is still attached. A null `sceneInfo` still returns null early, and I will update that comment. The non-empty guard does not stop `get(index)` from throwing when `index` is at or past the list size. I need to check how callers compute `index` against the number of cameras per scene. Tests should pin down four things:
- the scene's stored list;
- that the lens receives exactly the element at `index`;
- that its cinema index equals the lens index;
- that missing or empty position info leaves camera data unset while the scene is still attached.